Several screens still use placeholder local names such as testFragment, temp, temp2 and manage. In the order screen's page-building loop, every OrderFragment is held in a variable called testFragment, which makes the code read like leftover scaffolding. Readers need these names to say what the objects are. Behaviour must stay exactly the same.

The loop in OrderActivity creates one OrderFragment per entry in mDataList. It gives each one a Bundle whose "type" is the tab index, sets the arguments and adds it to fragments. The local is named testFragment, which suggests a test double or throwaway code, but it is the real page fragment. Renaming it to orderFragment, after its type, matches how the other screens are being cleaned up: tabFragment, couponFragment, and response names such as detailRsp instead of temp.

This is a pure rename confined to the loop body. Nothing outside it refers to the variable, so there is nothing else in this file to touch. The bundle key, the index-to-type mapping and the order of fragments stay identical. A test has no new behaviour to check. The project compiling, and the order tabs still opening with the same type per tab, is enough.